When the harness shuts down a simulated app run, the app's Room database, which holds saved accounts, stays open and cached in its static singleton. The next run in the same JVM then inherits the previous run's accounts and connection. Each run should start with a fresh database, as a relaunched process would.

The stop path in AppRun restores System.out and stops the server and its IM server, but it never touches AppDataBase. On a real device the singleton dies with the process. Here every run shares one JVM, so the static INSTANCE keeps its open database and saved accounts into the next run. The database should probably be closed and forgotten at the same point where the server is torn down.

AppDataBase probably offers no public way to reset INSTANCE, and I would rather not edit app code to suit the harness. So I reach the private static field by reflection, close the instance if it is non-null, and set the field to null. That way the app's own lazy getter rebuilds it on the next run. If the field is missing or cannot be reached, I throw IllegalStateException instead of swallowing the error, because a silent failure would bring back the state leak. A test should run the app twice, save an account in the first run, and check that the second run does not see it.